HomeViewModel can't be provided by Hilt today, so any screen that asks for it through the normal ViewModel machinery cannot get an instance with its repository, asset helper and preferences. It should come out of Hilt's injection like the other Hilt-managed ViewModels, so the home screen builds without hand-written wiring.

HomeViewModel already has an @Inject constructor taking AppRepository, AssetHelper and UserPreferences. An @Inject constructor alone is not enough for Hilt's ViewModel factory, though. Only ViewModels marked for Hilt are registered with it. So a host that requests HomeViewModel the usual way probably falls back to the default factory, which needs a no-argument constructor and fails. EditResultViewModel has the same gap and gets the same fix alongside this one.

I could write a custom ViewModelProvider.Factory that pulls these three dependencies by hand. That duplicates what Hilt already generates and has to be kept in sync with the constructor, so adding @HiltViewModel is the smaller and more durable fix. For it to work, the hosting activity or fragment probably needs @AndroidEntryPoint, and bindings for AppRepository, AssetHelper and UserPreferences must exist. Both still need a look. A test should confirm that HomeViewModel resolves through Hilt and that its constructor dependencies are injected.